When joining an online game fails, the app switches back to the menu, but the "connecting" notice does not get closed properly and the failed join can still carry on into the rest of the join handling. A failed join should close the notice, leave the player on the menu and start nothing further. We also want tests for this and for the "no lives" notice, which waits while the game is away and closes itself a few seconds after the player returns.

Right now, when the join callback gets a non-zero statusCode, the activity clears the keep-screen-on flag and switches to MENU_FRAGMENT. Then it falls through into the normal path. That path does dismiss connectingFragment, but it then keeps going with the rest of the join handling, which probably goes on to start other work, such as an activity for result. The fix is to dismiss connectingFragment inside the failure branch and return at once. I prefer this to guarding each later step with its own status check, because then the failure path is complete on its own. There is an unrelated slip in the same class: the fragment setup calls onlineGameFragment.setListener twice and never wires chronoGameFragment. I'll set chronoGameFragment.listener to the activity instead.

The test puts a ConnectingDialogFragment in place under the tag "connecting" and calls b with 7. It then checks three things: the fragment is gone, currentFragmentTag is MENU_FRAGMENT, and no activity was started for result. For the no-lives notice, I need a Host helper that pauses, saves state, stops, advances the clock and resumes. With it the test can show the notice survives an absence and disappears 3.5 s after the game comes back. The services test needs the same helper so it exercises the alert's countdown waiting while the game is away.